The same private RecyclerView.row helper, which creates and binds a row at a given position, is copy-pasted into SearchActivityTest, RoomTest and RoomInRoomTest. Each copy can drift from the others. One shared definition should serve every test so the behaviour stays consistent and new tests can reuse it.

In SearchActivityTest, row(pos) casts the RecyclerView's adapter to Adapter<ViewHolder>. It calls createViewHolder with the item view type for that position, binds the holder at pos, and returns its itemView. RoomTest and RoomInRoomTest each hold the same private copy. Only some of them carry the "建一行并绑定第 pos 项" doc comment. The duplication has no technical cause; each test class simply grew its own copy.

I'll move the extension into the apiserver test package as a top-level public function. Helpers like ApiServerRule and idleUntil already live there and these tests already import them. Each test then imports apiserver.row and drops its private copy. A base test class would also work, but it would push unrelated tests into an inheritance chain. The body stays exactly as it is, including the unchecked-cast suppression. After the move, imports of RecyclerView and View in each test still need a look, since other helpers such as View.text may still use them. No new test is needed. The existing row-based assertions passing unchanged is what pins this down.